In both the rewarded and interstitial MAB engines, the field that holds the RetryController is named stateMachine. That name is misleading. The engines are themselves built from states such as idleState and LoadingState, so "stateMachine" reads like the engine's own state machine, not the object that schedules, skips and cancels load retries. The field should have a name that says what it holds, and both engines should use the same name. The behaviour must stay exactly as it is.

Each engine builds a RetryController from a BackoffCounter, a ConnectivityNetworkMonitor on the engine's handler, and a MessageScheduler that posts to the engine's own queue, where a scheduled retry arrives as message 5. It stores this in a private val called stateMachine. The call sites are cancelRetries on destroy and when requestNext reports NoAvailableSource, markIdle in onEnter, tryConsumeRetry in onExit, scheduleRetry after a NoAdAvailableError failure, and skipNextRetry before the transition to idle on message 5. Next to transitionTo(idleState) and the state classes, "stateMachine.cancelRetries()" suggests the wrong object. That makes the ordering comments, such as skipNextRetry running before onExit calls tryConsumeRetry, harder to follow.

I'm renaming the field to retryController, which matches its type and the comments that already say "the RetryController". I considered folding the retry logic into the state classes or wrapping it behind an engine method. Either would change the structure without clearing up the name. A plain rename keeps the call order and semantics exactly as they are. The field is private in both classes, so nothing outside them can reference it, though I'll still grep for stray references such as string-based test access.

Both files must change together so the engines stay consistent. Every call site gets the new name: cancelRetries, markIdle, tryConsumeRetry, scheduleRetry and skipNextRetry. Some comments, such as the rewarded engine's note about "message 5", already avoid the old name, so I'll check that none still mention it. No behaviour changes, so no new test is strictly needed. The existing retry tests should pass unchanged: cancel on destroy, retry after no-fill, and skip-then-reload on message 5. That confirms the rename caught every use and compiles cleanly.